Playback has no subtitles. The player can't show them because nothing asks the app's backend which subtitles exist for a film. Viewers need to find subtitles for a movie, or for one episode of a series, by its TMDB id, so they can follow foreign-language content.

MoviezApi, the Retrofit interface for the app's own backend, has endpoints for metadata, login, payment and subscription info. It has no endpoint for subtitles. The movie details repository talks to TMDB for details, related titles and credits, but TMDB has nothing for subtitles, so the backend is where they have to come from. I'm adding a GET on "subtitles" that takes tmdb_id, season and episode as query parameters and returns a list of SubtitleInfo. I'm keeping one endpoint for movies and episodes, rather than splitting it in two, so callers pass null season and episode for a movie. Retrofit drops null query values, so the movie request carries only tmdb_id.

In the repository, getSubtitles wraps the call in safeApiCall and falls back to an empty list on any failure. A missing subtitle must never block playback. Its parameter is named imdbId, but it is really a TMDB id. I should probably rename it, and check the domain interface too. A test should pin down that a movie request omits season and episode, and that a failed call yields an empty list.